In `refreshFiles`, the local that holds `activity.binding` is named `binding1`. The name says nothing about which layout it binds, and the "1" suffix hints at a second binding that does not exist. Readers of this refresh routine have to trace the assignment to know what each view access refers to. Give the local a descriptive name. Behaviour must not change in any way.

`refreshFiles` waits one second, then copies `activity.binding` into a local named `binding1`. It uses that local for every view it touches. It sets `tvAction`'s alpha to 1f or 0.4f and fills its text either from `buildSubtitle` or from the empty-text / `junkMessage` branch. It takes `rvFiles` for the filtered list, turns off `swipeRefresh.isRefreshing`, sets `tvTitle` from `headerText`, and makes `header.root` visible. The name `binding1` is the only problem. Calling it `detailBinding` ties it to `DetailActivity` and removes the misleading numeric suffix.

I could drop the local and write `activity.binding` at each use, since the function already reads `activity.fileList`, `activity.currentList` and others directly. I prefer to keep one named local, because it keeps the view accesses short and the change small. Every reference to the old name has to be renamed, including the `recyclerView` assignment and the three statements at the end, or the code will not compile. The name is local to the function, so nothing outside it is affected. Still, I should check that nothing else in the file declares a `detailBinding` that could be shadowed. There is no behavioural edge case. Existing tests, if there are any, should pass unchanged. The only thing worth checking is that the summary text, alpha values, title and header visibility after a refresh are the same as before.